The Bluetooth and preferences code is hard to read because it passes bare literals where the Android framework already has named constants. Some examples are the enable-Bluetooth intent action written as a raw string, preference files opened with mode 0, SDK checks against plain integers like 23 and 28, a scan mode of 2, and system service and feature names given as strings. A reader has to know or look up what each value means, and a typo in a string fails silently. Please make these call sites self-describing without changing any runtime behaviour.

In this class, `requestEnableBluetooth` builds its intent from the literal action string "android.bluetooth.adapter.action.REQUEST_ENABLE" when the adapter is not enabled. The auto-connect loop, `isAutoConnectEnabled` and `registerDevice` all open the "com.lge.ibc.yes.common.pref" preferences with a mode of 0. The same habits show up in the scan fragment, the global prefs helper and the scanner. There are bare SDK levels, a scan mode of 2 whose meaning only a comment explains, and the strings "bluetooth" and "android.hardware.bluetooth_le". Nothing here is a bug. The values are correct, just opaque.

The fix is to swap each literal for the framework constant with the same value. Those are `BluetoothAdapter.ACTION_REQUEST_ENABLE`, `Context.MODE_PRIVATE`, `Build.VERSION_CODES.M` and `P`, `ScanSettings.SCAN_MODE_LOW_LATENCY`, `Context.BLUETOOTH_SERVICE` and `PackageManager.FEATURE_BLUETOOTH_LE`. Because these are compile-time constants that inline to identical values, the bytecode behaviour does not change. I could also pull the repeated "com.lge.ibc.yes.common.pref" name and the preference keys into shared constants, or merge the two editor commits in `registerDevice`. That would broaden the change and touch behaviour: one commit instead of two changes when the auto-connect flag lands relative to the address. So I'm leaving those alone and keeping this purely a literal-to-constant pass.

In this file I need to import `BluetoothAdapter`. `Context` is already imported, so `MODE_PRIVATE` resolves. The scanner needs a `PackageManager` import. The scan fragment probably already imports `Context`, since it uses `Context.LOCATION_SERVICE`, and `Build`. Once the scan mode has a named constant, its comment no longer needs to explain that 2 means low latency, so I'll trim it to just the report-delay note. The preference file names and keys stay exactly as they are, so stored data still reads back. Other files may still hold similar literals and are worth a grep, but anything missed is harmless.

Tests can stay light because behaviour should be identical. A unit or instrumented check can confirm that `registerDevice` still writes the address and sets `PREF_USE_AUTO_CONNECT` to true in the same preferences file. It should also confirm that `isAutoConnectEnabled` reads it back. A quick manual run should show the enable-Bluetooth prompt still appears when the adapter is off, and that scanning still reports results immediately.